In the MainScreen paint routine, the two local variables that pick the soft-key labels have names that say nothing, `leftS` and `n`. Anyone reading the code has to trace every use to see that they are the left and right soft-key label indices passed to `drawSoftKeys`. They should have clear names so the menu drawing code is easier to maintain. Behaviour must not change.

In this drawing method, `leftS` starts at -1 and is set to 30 or 28 in the selection branch, depending on whether `b == 4`. `n` is set to 29 when `stackDepth > 0`, to 32 when `inSession` is true, and to 31 otherwise. Both then go to `drawSoftKeys` in the `case 0` path and in the `case 1` path. The name `n` reads like a counter or loop index, which is misleading here, since its only job is to choose the right soft-key label. I'll rename them `leftKeyLabel` and `rightKeyLabel`, matching the order of `drawSoftKeys`'s arguments.

I'm doing a pure rename and not pulling the numbers out into named constants. The label indices probably index a shared string table used elsewhere, so naming them belongs in a wider change. I need to update every use within the method's scope, including both `drawSoftKeys` calls, and check that no other local or field already uses these names. Nothing outside the method refers to these locals. No test should be needed beyond confirming it compiles and the soft keys render exactly as before.